Several names in the game screen class no longer match what the code does, and they mislead anyone reading or testing it. The screen-shake state and its trigger are named as if they were a colour flash. The item spawner is named as a hit effect. The sprite method that sets a child's velocity is named as if it set a frame. Some tables, parameters and locals have meaningless names. These should be renamed to say what they are, across the game code, the level loader and the tests. Behaviour must stay exactly the same.

This class has grown a set of misleading names. The static trio flashTimer, flashMode and flashColor holds a screen shake, not a flash. In the draw routine, the timer counts down each frame. While it is non-zero, the graphics context is translated by random offsets of up to flashMode horizontally and flashColor vertically. Later the translation is undone so the HUD stays still. The comment above the block already calls it a shake. The setter setFlash(i, i1, i2) vibrates the device when sound effects are on. It stores i as the timer and hard-codes the other two values to 0 and 4, so its own doc comment says only the first argument is used. I want shakeTimer, shakeX and shakeY, and shake(ticks, rangeX, rangeY). That way the call site in the quake item's pickup path reads as what it does.

spawnHitEffect is the worse case. It spawns into sprites[2], the item group. It packs the item id into the high bits of the tag and a lifetime into the low 16 bits, and it is what the level loader's "item" entry calls. Tests call it with item ids such as 19, 20 and 10 and then check lives and score. Calling it a hit effect sends readers looking in the wrong group. I'm renaming it spawnItem(x, y, vx, vy, item, lifetime). I'll keep the unused vx parameter rather than drop it, because dropping it would change the signature for every caller. Instead I'll say in the comment that vx is not read and items start with no horizontal speed. That is what the body does, since it passes 0 and vy.

That body calls Sprite.setFrame, which actually writes vx and vy into the child, as its javadoc states. I'll rename it setVelocity in Sprite itself and at every call site. Those are the boss's three-shot spread in mode 3, spawnItem, and the sprite test. Any other callers in the project need a check too, since a missed one won't compile.

The remaining renames are smaller. enemyOffsets is indexed by bossType << 2 and gives random x and y ranges around the dying boss part, so explosionRanges fits. cameraDistances feeds targetX from script opcode 101. orbitRadii reflects how the value is used, though that is probably worth a second look against the opcode's handling. In spritesOverlap, ai1, i2 and i3 become ai, offsetA and offsetB, and the doc comment is fixed to match. In spawnEffectAt and spawnEffectOn, b1, i and ss become actor or sprite, effect and box. spawnEffectAt still ignores its effect argument and always spawns 100. I'm leaving that alone because this is a naming pass. Catch variables named var4, var3 and e1 become e.

I'm renaming rather than restructuring, for example by making shake honour its range arguments, because any behaviour change would alter how the game feels. It would also make a pure rename harder to review. Every literal, shift and branch must stay byte-for-byte the same. The shake keeps its 0 and 4 range, vibration stays ticks * 100 / 5, and the tag packing is unchanged.

For tests, the existing ones are the pin. The sprite test sets velocity 256, -512 on an effect and steps it, so it should pass unchanged apart from the method name. The gameplay test spawns items by id, then checks lives reaching 4, the score gain of at least 300, the shield child's kind, and the quake setting the jumper's anim to 100. Those should all still hold after the rename.